The nearby-beacon Firebase read in BeaconNearbyModel calls DatabaseReference and DataSnapshot methods through unclear single-letter names (q, d, w, h). The code comments can only guess at what they do. These calls should use the named Firebase methods so the read's behaviour is clear.

Today getNearbyTimer calls userRef.q(true), registers a ValueEventListener with d, and removes that listener with w(this) on its first onDataChange. It then acts only when dataSnapshot.h() is non-null. From that pattern and the listener types, q is keepSynced, d is addValueEventListener, w is removeEventListener, and h is the no-argument getValue. I will swap each for its named method.

I could switch to addListenerForSingleValueEvent, since the code is a one-shot read. Instead I keep the add-then-remove pattern so the flow stays the same and only the names change. The same short names appear in FormLoader, BeaconUserListFbHelper and DraftFormsView. There, K becomes child in BeaconUserListFbHelper (FormLoader and DraftFormsView keep K), f becomes getReference, N/L/R become push/getKey/setValue, and t/m become orderByChild/equalTo. FormLoader's task source also moves from setException to setError. A test should check that keepSynced(true) is set, that the listener is removed on its first data event, and that onCancelled still reaches the presenter.